The tile layer keeps its cached tiles as TileNode objects, and loading is driven by a job queue. The queue class still holds, marks and returns InputEvent objects, so the tile code cannot use it. The queue should take and return tiles, use their state field as the queued mark, and sort them through the shared range sorter.

Today InputEventQueue stores an InputEvent array. setAll sets queueState to 1 on each element. The clearing path sets queueState back to 0 and nulls each slot from the current index to the end. On the first poll, with index still 0 and more than one element, it sorts the whole array with EventSorter.sortRange. The new ViewConfig owns an InputEventQueue of TileNode jobs, and RangeSorter.sortRange now takes a TileNode array. So this class has to move to TileNode throughout: the field, the setAll and poll signatures, and the local variables. The queued flag becomes TileNode's state field, and the sort call goes to RangeSorter.

Writing to state is a real concern. ViewConfig treats state as bit flags (LOADING 1, NEW_DATA 2, READY 4, CANCEL 8, REMOVED 64). Plain assignments of 1 and 0 overwrite every bit, and 1 is the LOADING value. I keep the behaviour unchanged for now, but how tile state interacts with queueing needs another look. The other callers (TileLoadTask, EventHandler, the comparators and DelegatingVisitor) are moving to TileNode alongside this. A test should check three things: setAll sets state to 1 on every tile, clearing resets only the unpolled tiles to 0, and poll returns tiles in sorted order.